Test method names in this suite carry short prefixes such as c1_, c2_, b5_ and g6_g8_ in front of the descriptive part. These codes mean nothing to a reader of the test report. Names should read as plain descriptions of the behaviour each test checks.

In SubscriptionTest, the two tests are named c1_noSubscriptionIsSoldAndTheAppStaysUnpaid and c2_theEntitlementFollowsTheServersSubscription. The rest of each name already describes the scenario well, so the prefix adds nothing a reader can use. It is probably a tracking code of some kind, and it clutters reports and IDE runners. The same pattern runs through the other test classes: b1_ to b5_ on the login and sign-up tests, f2_ and f5_ on the landmark tests, g1_ to g8_ on the profile and follow tests. I am dropping the prefix everywhere instead of replacing it with another scheme, for example an annotation or a comment, because nothing else needs the codes here.

The bodies stay exactly as they are. Only the identifiers change. One thing to check is ordering. If any class used a name-ordered runner such as @FixMethodOrder, the prefixes could have been fixing execution order, so I still need to look for that. A rename needs no new test. The check is that the suites still compile and every test is still discovered and run, with no name clashes within a class after the prefixes are gone.